Several activities, MyInvestmentActivity among them, use unclear single-letter support-library names: the `@android.support.a.z` annotation on `onCreate` and a bare `j()` call for the fragment manager. These should become the real, readable support-library API so the screens are clear to maintain and build against the named support library.

Right now `onCreate` marks its `savedInstanceState` parameter with `@android.support.a.z`. The tab setup passes `j()` into `MyInvestmentPagerAdapter` along with the three `MyInvestmentFragment` pages. What these refer to is unclear from the names. From the usage, `j()` is the fragment manager the adapter needs, so it is `getSupportFragmentManager()`. The parameter can legitimately be null on a first launch, so `@android.support.annotation.Nullable` is the honest annotation. I am only renaming here. The fragments, adapter and offscreen limit of 2 keep their behaviour.

The same pattern runs through the other activities. MyCollectionActivity has the same `j()` pager case. CompanyDetailActivity also uses `j().a()`, `x()`, `b(...)` and `i()`, which map to `beginTransaction`, `isAdded`, `replace` and `commitAllowingStateLoss`. Its indicator callback also has to match the listener's method name, `onSelect`. The remaining activities only need their annotation fixed. This is a compile-level change, so a successful build is the main check. A quick manual pass should confirm that tab switching still keeps all three pages alive.